KindergartenListClassActivity passes bare integers (0 and 8) to setVisibility when it switches between the empty-data layout and the class list. Readers have to remember which number means what. Use the named Android visibility values so the intent is obvious, with no change in behaviour.

The method that refreshes the class list looks at classAdapter.getGroupCount(). When it is 0, llEmptyData is made visible and mRcvClass is hidden, then the method returns early. Otherwise the opposite happens. All four calls pass raw ints, so the meaning sits only in a nearby comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so runtime behaviour does not change.

The same cleanup is going into other activities and views: named Calendar fields, RESULT_OK, Build.VERSION_CODES, and View.INVISIBLE. This file is one part of that sweep. The comment that explains the numbers becomes redundant and could be dropped or left as it is. There is no new logic to test. At most, a check that an empty adapter shows the empty layout and a non-empty one shows the list would pin down the existing behaviour.